On the About Us screen, tapping a link crashes the app when the device has no app that can open it, such as no browser installed. Instead, the screen should stay open and the failure should be handled quietly.

The helper in AboutUs builds an ACTION_VIEW intent, sets its data with Uri.parse(url), and calls startActivity. The surrounding try only catches MalformedURLException. Nothing in that block throws it: Uri.parse does not validate the way java.net.URL does. So the catch is dead code. The exception that can actually happen is ActivityNotFoundException from startActivity when nothing resolves the intent, and it goes uncaught and kills the activity.

I'll catch ActivityNotFoundException and keep printStackTrace, so nothing else in the handling changes. I'll add the android.content import and drop the java.net one, which is now unused. I could check resolveActivity before launching instead. Catching the exception is the smaller change, and it also covers resolution races. A test should fire the link on a setup where no activity handles ACTION_VIEW and confirm the screen stays up. It should also confirm the normal case still opens the link.